Some callers ask for a device or user token refresh using a `needSetup` or `progressTip` flag, and a plain `refreshUserToken` call, that the token refresh code does not accept. Those calls should work and still decide whether Flutter hears about the new token.

Today the companion of TokenRefreshWorker offers `refreshDeviceTokenWithLock(isUpdateToFlutter, isUseMutex)`. Both arguments default to true, and the device call takes `deviceTokenMutex`. There is probably a user-token counterpart that takes `isUpdateToFlutter` and uses `userTokenMutex`, but I still need to check its signature. Callers passing `needSetup` or `progressTip` by name, or calling `refreshUserToken`, have nothing to bind to. In every case the flag only means whether Flutter is told of the new token. So I will add thin overloads that forward the flag as `isUpdateToFlutter` and leave `isUseMutex` at its default of true. The alternative is renaming the existing parameters, but that would break callers who already pass `isUpdateToFlutter` by name. It would also split the logic if I copied the bodies.

One edge case needs care. A positional single-Boolean call will now resolve to the new overload, because Kotlin prefers the candidate that needs no defaults. That still ends in the same body with the mutex on, so behaviour should not change. Calls that pass `isUseMutex = false` still reach the original function. Tests should check three things. Each new form forwards true and false unchanged. The lock is still taken. No overload calls itself recursively.